The JSP parser opens a reader on each JSP file and never closes it. When many pages are parsed, or a read fails halfway through, file handles pile up until the process ends. The reader should always be released once the file has been processed, whether parsing succeeds or fails.

Today JspParser builds a BufferedReader over a FileReader for jspFileToParse and loops over readLine(), trimming lines and filling javaVariableNames. Nothing ever calls close() on fileReader. On success the handle simply leaks. If an IOException is thrown during reading, control jumps to the catch that prints the "Unable to read jsp file" warning, and the reader is abandoned there as well. Running across many JSPs can exhaust file descriptors, and on some platforms the files stay locked.

I'll wrap everything from the read loop through the end of processing in a try/finally that closes fileReader. I'm not moving to try-with-resources, because the reader is declared before the loop, and I'm not sure what Java level the project targets. The reader is created outside the new try, so if the constructor fails there is nothing to close and the existing catch still handles it. An IOException thrown by close() also lands in that same outer catch. A test should confirm that the reader is closed after a normal parse and after a read failure.